CatalogueTest and CheckoutTest each keep their own private copy of the same small helper. It reads the text of a TextView in an activity by its id. The app code has similar duplication: several places rebuild the cart list from the stored JSON by hand. ProductDetailsActivity also works out a product's offers text twice. I want one shared copy of each of these so that the tests and activities can't drift apart. Behaviour and assertions should stay the same.

Right now CatalogueTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). CheckoutTest has the exact same method. Both test classes already call into TestSupport, for example TestSupport.waitFor. So the natural home for the helper is a package-private static text on TestSupport, next to screen(). I will drop both private copies and route every cart_total, fullname, order_shipping and card_* assertion through TestSupport.text. The expected strings stay exactly as they are: "Total: ₹ 880.00", " 850.00" and the others. TestSupport has to have the Activity and TextView imports for this. CatalogueTest may still need TextView, because it casts order_amount directly. I should check its imports afterwards and not assume either way.

On the app side, CartActivity, ProductDetailsActivity and cartItemCount each write out convertObjectArrayToListObject(gson.fromJson(shared.getCartItems(), CartObject[].class)). I will add a cartItems() method on CustomApplication and have all three call it. The null handling for an empty cart stays inside convertObjectArrayToListObject, so it does not change. In ProductDetailsActivity, offersFor(code2) runs once in onCreate and again when adding to the cart. I can keep the first result in a field and reuse it, since it comes from the same product. If the JSON parse in onCreate fails, the field keeps its "" default. The tests as they stand should cover all of this: the cart totals after plus, minus and remove, and the checkout totals, should read the same as before.